The method that walks a container's children keeps its naming enumeration open after it finishes, whether the loop completes or something inside it throws. The enumeration should be released every time the walk ends. The comment on makeStandardACL also describes its two entries inaccurately and needs correcting.

At present the code seeds dirNameTokParser with the container name, then loops over children with hasMoreElements and next. For each child it casts to NdsNameClassPair, does its work, and calls delComponent(0). Nothing ever calls children.close(). An exception from inside the loop goes to the outer catch of NamingException and skips any cleanup, and even a normal finish leaves the enumeration open. On a directory connection that probably holds server-side resources.

I'll wrap the loop in a try/finally that closes children, so cleanup happens on both paths. Closing only after the loop would still miss the exception path. The outer catch stays where it is. close() can itself throw NamingException, and the existing catch handles that. A test should check that the enumeration is closed after a normal pass and after a failure partway through. Separately, I'll reword the makeStandardACL comment to say both entries name objName as the subject, not that they protect it.